On the last step of the marriage-seek flow, the photo step, the Next button does nothing. Users fill in every page, add photos, tap Next and stay where they are. The result page exists, but nothing ever opens it. Next on this step should take the user to that result page.

When a user crops a picked photo, the result should come back to this step, not to the hosting activity. This step also needs to build against the project's current names for the shared photo adapter, the logging helper and the host-activity reference.

Right now `MarriageSeekFragmentStep7` sets up its two buttons in `setupButtons`. `tv_last` calls `goToStep(5)`. `tv_next` gets an empty lambda, so the flow dead-ends on the final page. The result screen, `MarriageResultActivity`, has no caller anywhere I can find, so this button is the natural place to reach it. I'll have `tv_next` start it with a plain `Intent` built from the host activity. I'll add a short comment saying that this step leads to the result page, so the link isn't lost again. I need to check that `Intent` and `MarriageResultActivity` are imported or sit in the same package, because the import block I'm touching doesn't list them.

The crop flow has a similar routing problem. `startCrop` finishes with `applyCropOptions().start(marriageActivity)`, and UCrop's activity overload sends `onActivityResult` to the activity, not to this fragment. The fragment is where `selectedIndex` lives and where the grid cell that asked for a photo is remembered. I'll use the overload that takes both a context and the fragment, `start(_mAcvity, this)`, so the cropped URI comes back here. The fragment's result handling probably already expects `UCrop.REQUEST_CROP`, but that still needs a look, along with whether the activity has its own handler that would now stop firing.

Next is the rename fallout. The photo grid adapter is now `PublishPhotoAdapter` in the same `ui.publish` package, so the import and the lazy `mAdapter` change to match. Logging moved from `LogUtils` to `LogUtil` under `util.log`, and the two permission-denied messages in `pickImage` switch over; their text stays as is. Every use of `marriageActivity` changes to `_mAcvity`: the crop option colours, `PermissionRequest`, the crop cache directory, the `GridLayoutManager` and `openSinglePhotoBrowser`. The spelling of `_mAcvity` is unclear, but it's the reference I'm switching to. Renaming it would spread into every other step fragment, so I'll leave it. I could add a local alias, but that would just add a second name for the same thing.

Steps 4, 5 and 6 are being updated at the same time. Their `findViewById` results now get `!!` before use, and `DemandInfoActivity` gets the same treatment. I won't apply that here, because this fragment touches its views directly through `tv_last`, `tv_next` and `recycler`, not through `findViewById`. The back wiring to step 5 is unchanged, which fits the fixed-number pattern the other steps use: step 6 sends next to 6, and this step is the end of the chain.

There are a few edge cases. Starting the result activity doesn't finish the host, so pressing back from the result page lands on step 7 again, which seems acceptable. A double tap on Next could open two result pages; I won't guard against that now, but it's worth noting. The crop's cache file name, prefixed `Img_Marriage_` plus a timestamp, stays the same. The 3:4 aspect preset at index 0 stays the same too.

For tests, I'd pin down three things. Tapping `tv_next` on this fragment should launch `MarriageResultActivity`, which a Robolectric check of the next started intent can cover. A finished crop should be delivered to the fragment's `onActivityResult` and update the cell at `selectedIndex`. Tapping `tv_last` should still call `goToStep(5)`. A compile-level check that the adapter and logger renames resolve comes for free with the build.